The data-binding implementation classes override their base with single-letter methods named h(), j(), n() and r(). Readers cannot tell what each one does, and the comments refer to the same opaque names. The methods should carry descriptive names that say what they do, across all the binding classes, so the code is readable and consistent.

Each binding impl, ActivityCertImgBindingImpl among them, starts with a dirty-flag bit set in its constructor and then calls r(). From how they are used, the methods play clear roles. r() schedules a rebind. h() clears mDirtyFlags to 0, so it executes bindings. j() returns true while mDirtyFlags is nonzero, so it reports pending bindings. n(localFieldId, variable, fieldId) handles field changes, and here it always returns false. I'm renaming them to requestRebind, executeBindings, hasPendingBindings and onFieldChange, which match those roles.

These are overrides, so changing only the subclasses would break them. The declarations in the shared base class have to be renamed too, along with any other callers, and those still need a look. The comments that cite h() or j() need updating as well, such as the one about the single pending bit replacing the all-ones start value. Behaviour must not change. That means the same initial flag values (1 here, 2 in ActivityMainBindingImpl) and the same clearing. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().